Code that needs to refer to the item button, call message, forward message, text message and base item layouts cannot do so through the shared layout ID holder. It has no entries for them, so the new message list and item views cannot inflate them through it. Those IDs need to be reachable the same way as the other layouts.

The final class LayoutIds holds public static final int fields, each aliasing a layout resource from ysh.better.hr.R.layout. The last of these are baseReply, replyImage and replyUserInfo. The message-list work needs six more layouts: item_button, call_message_item, forward_message_item, text_message_item, item_text_message and view_base_item. Without entries here, calling code would have to reach into ysh.better.hr.R directly. That breaks the existing pattern, and these layouts would become the only ones referenced outside this central table.

I will append six constants in the same style, with camelCase names that mirror the resource names, at the end of the class. The resource files themselves probably need to exist in the module, or compilation fails. text_message_item and item_text_message are easy to confuse, so I need to check which one each caller intends. A compile-level check that each ID resolves is enough. There is no logic here to unit test.